The instrumented test helpers each carry their own copy of "wait for the app" and "sign in through the login presenter", plus separate helpers for reading the texts on screen. The copies have drifted: different timeouts, different ways of idling the main looper, and different handling of single-site versus multi-site accounts and of login errors. A fix to sign-in or waiting in one suite does not reach the others, and a failure reads differently depending on which suite hit it. The crash-detection and geofence helpers should use the one shared way of signing in and waiting that the other suites use.

Today CrashGeo has its own waitFor. It takes a description, a timeout that defaults to 15 seconds, and a done check. It idles the main looper in 10 ms steps with idleFor, sleeps 10 ms between steps, and finally asserts done() with "timed out waiting for ...". CrashGeo.signIn does a fresh install and builds a LoginContract.View through a reflective Proxy that only records showSites/showPassword and openLaunch. It then checks the e-mail, waits, always calls selectedSite(0), logs in and waits for the launch. CrashGeo also keeps a texts helper that walks the visible TextViews under the decor view. TrayGarage, the sign-in-to-menu helpers and the login-screen helpers each define a near copy of these, with 15 or 20 second limits, idle() instead of idleFor, AssertionError or check for timeouts, and error callbacks that either throw or are silently ignored.

The cause is copy-paste between suites, not a bug in any one copy. The copies already disagree. The Proxy view swallows showUnableToLogin and the other error callbacks, so a bad login in a crash or geofence test only shows up as a timeout. The explicit view in the menu helpers fails at once on those errors and skips selectedSite when the password screen came straight up. I want CrashGeo to stop owning any of this and call the shared Signin helpers, which already provide freshInstall. That way there is one behaviour for timeouts, site selection and error reporting. I am not reconciling CrashGeo's copy with the others in place, because that would keep four places to drift again.

settle() stays in CrashGeo. It is not a wait on a condition; it runs the looper for a fixed time whatever happens, and no shared helper does that. started() moves to Signin.waitFor. Its comment relies on done() possibly being called once more after the loop. The `found ?:` guard keeps the first match, so this is fine whether or not the shared wait re-checks at the end. I still need to confirm the shared wait's timeout is long enough for the crash and geofence flows, which had 15 seconds here, and that it idles the looper enough for their delayed posts.

Other things have to change with this. Every caller of CrashGeo.signIn, CrashGeo.waitFor and CrashGeo.texts in the crash and geofence tests needs pointing at the shared helpers. The old signIn had default credentials of alice@acme.example and alice-pass, so callers that relied on those defaults probably have to pass them explicitly unless the shared signIn keeps them. Callers that wait with a custom ms need checking too. TrayGarage's Activity.texts extension goes the same way. So the shared place needs a texts reader that still skips invisible views, still picks up DropdownToast banners, and has the imports tidied: LoginContract, LoginPresenter, Proxy, assertTrue and possibly TextView/ViewGroup if nothing else uses them.

The existing crash-detection, geofence, tray and garage tests are the check. They should pass unchanged in intent once they sign in through the shared helper. A wrong password should now fail with the login error rather than a timeout, and an account with a single site should sign in without a stray selectedSite call.